Several reading and output paths in the reaction database handle bad or incomplete input badly. A synonym whose target entity is missing gets stored with no target. An entity line without exactly three fields is passed on with no entity instead of being rejected. A solid solution whose phase is new keeps no reference to that phase. The database file is not closed after reading. In the selected-entity output, the value columns are wider than the name columns, so they drift out of line. Malformed input should be reported and skipped, files should be closed, and output columns should line up.

Today addEntitySynonym only checks that the synonym name does not already resolve. It then stores getEntity(ref) whether or not that target exists, so a null can land in the synonyms map while the name still goes into selectedPrimaryEntityNames. removeSynonyms probably walks those targets, so a null target can break it. I will also require that the target resolves. Rejecting the synonym is better than storing a placeholder. The caller in Finder2 will warn and skip when the entity is undefined, so both layers agree. readEntity is similar: with a field count other than three, newEntity stays null and still reaches addOrSelectEntity. I will report the line with IO.showMessage and return, so nothing is added. The test input gets an "@entity(Odd, diss)" line, and the test asserts that getEntity("Odd") is null.

When the database file is read, the try block catches read errors but never closes the reader. I will make it a try-with-resources on the existing reader. What was read before an error still stays in the database, as the comment says. Only the closing changes. Finder2's external mineral file reader gets the same treatment, so its reader is also closed when reading throws. In the solid-solution reader, phases.addPhase(ssName) is called when the phase is missing, but its result is discarded, so ssPhase stays null for whatever uses it further on. Assigning the returned phase fixes that. I should check that addPhase returns the new phase. Finder2's guard will also stop building a new solid solution from a single parameter when the entity does not exist yet.

Finally, the formatted output writes names at width 30 and the dependsOn values at width 36. That misaligns the two strings returned together. I will use 30 for both and keep 3 decimals. A test should pin down four things: a missing-target synonym is not added, a three-field rule for entity lines, a non-null phase for a new solid solution, and matching column widths.